The service request form and the contact screen need to work for customers of any headquarters, not just the Basel one. Today the tests only cover the Basel customer, so they cannot tell whether the screens use the user's own headquarters. A customer of the Rotterdam headquarters should see and call Rotterdam's number from the service request form. Separately, if a user sends a service request and leaves the screen before the result appears, the app must quietly drop that result instead of crashing. The request must still reach the server intact.

Right now the service request tests log in as "customer", whose headquarters is Basel, and the call test expects "tel:+41 61 000 10 99". If the form ever fell back to a fixed or default headquarters that happens to be Basel, these tests would still pass, so they pin down nothing about using the user's own headquarters. I want a user whose headquarters differs. "newuser" belongs to Rotterdam, so the dial intent should carry "tel:+31 10 000 20 99". The sent request's "_user" should then be "newuser", not "customer".

"newuser" probably has not accepted the terms of use yet, and login would likely stop at that step. So before loginAndSync I accept the terms through the application component's authenticationManager().acceptTermsOfUse("newuser"), blocking until it emits its first result. The contact screen tests get the same setup and switch to the Rotterdam street, city, phone, e-mail and map position, so both screens are checked against one headquarters.

The second gap is the lifecycle. The send goes off asynchronously, and its success dialog or toast can arrive after the user has navigated away. If that result is shown on a screen that is no longer in the foreground, it can crash. To cover this I keep the ActivityController instead of only calling get(), so the test can pause the activity once the server has recorded the request. Pausing is the earliest point where showing the result is wrong, so it covers the tightest case. After that I let the main looper run for a while and fail on any crash; a shared test helper does this. Only then do I check the request payload: the datetime five days ahead at 09:30, the reference and the content. That proves the send itself is untouched by leaving.

The change request screen has the same pattern and gets the same pause-then-idle check. The production fix is probably the same for both: whatever delivers the send result has to stop delivering it once the screen is paused. That code still needs a look. The call test should keep asserting that the number of sent requests does not change when calling.